The tips screens load a native ad and a banner but never release either when the activity is destroyed. The ad objects keep resources and references alive after the screen closes. Each tips activity should free its ads when it goes away, so that leaving screens does not leak.

In Tips_5_16, onCreate builds an AdLoader whose onUnifiedNativeAdLoaded callback looks up my_template and hands it the UnifiedNativeAd. That ad object is never kept in a field, so nothing can release it later. The banner held in mAdView is loaded at the end of onCreate and is also never destroyed. The SDK expects destroy() on both. Without it, the native ad and the AdView probably hold on to the activity and its views after the user leaves.

My fix is to store the delivered ad in a field at the top of the callback and override onDestroy. That override calls destroy() on the native ad and on mAdView, then calls super. The native ad may never arrive because of a load failure or an early exit, so that call needs a null check. mAdView is assigned unconditionally in onCreate, so calling it directly is fine. If a second ad is delivered, it overwrites the field and only the latest one gets destroyed. That matches how the template shows only one ad. The other tips activities follow the same pattern and need the same field and override. A test should open and close the screen, both before and after the ad loads, and confirm nothing throws and the activity gets collected.